The history grid adapter still carries names from an unrelated screen. Its backing list is called `categories`, and the click-setter is `setOnDeviceListClick`, even though it holds browsing history and has nothing to do with devices. The sibling adapters for the video grid and search suggestions use the same misleading setter name. Inside getView, locals such as `ename` and `categoryName` come with redundant casts, which makes the code hard to follow. I want the names to say what the data actually is, consistently across these adapters and their callers, with no change in behaviour.

HistoryViewAdapter backs a GridView of HistoryItem objects, but the public list field is named `categories`. The constructor parameter is `cvl` and the click registration method is `setOnDeviceListClick`. The names read as if they came from a category list and a device list, and they mislead anyone who opens the class. In getView the code casts `categories.get(position)` to HistoryItem even though the list is already typed as List<HistoryItem>. The fallback also calls `.toString()` on `getTargetUrl()` and then casts the result to String, which suggests getTargetUrl already returns a String, since its result goes straight into Uri.parse. The local `ename` holds the URL host and is never explained. In onClick, the local named `_viewHolder` has an odd leading underscore.

I plan to rename these things rather than restructure anything. The field becomes `historyItems`. The constructor parameter gets the same name and is assigned through `this.historyItems`. The locals become `host` and `itemName`, and the redundant casts and the toString call go. The underscore local becomes `viewHolder`, which doesn't clash because that method only has the tag-derived holder in scope. The setter becomes `setOnItemClickListener`, which matches the OnItemClickListener type it accepts and the usual Android naming. I considered making `historyItems` private and adding a setter, because FeatureListFragment writes to the field directly. I'm keeping it public for now so this stays a pure rename and the fragment keeps its single assignment line.

Behaviour must not move. The empty-name fallback keeps its check for null or a length of zero or less, and it still substitutes the target URL. The push-time formatting and the null check around it stay as they are. Position handling through the view tag in onClick is untouched. `host` is still computed and probably still unused, and I'm leaving that for now rather than widening the change.

The setter name is shared with VideoListViewAdapter and SearchSuggestListAdapter, so I'm renaming it in all three to keep them consistent. Every caller then has to change: FeatureListFragment for the video and history adapters, and SearchResultActivity for suggestions. While I'm in those files I'll apply the same clean-up. In the fragment, `mViewPager`, `mViewPager2` and `mIndicator2` become names that say website pager, banner pager and banner indicator, and the unused `arguments` local goes. SearchResultActivity's `mDevicesAdapter` becomes `mSuggestAdapter`, including the comments that mention it. The dead `parent.getContext()` call and the single-use locals in the other adapters can go too. Any other caller of `setOnDeviceListClick` or of the `categories` field still needs a search, because a missed one will fail to compile.

No new logic needs tests. A compile plus a check that history rows still show the name or the URL fallback, and that item clicks still report the right position, covers it. If a unit test exists for getView, it should pin down the fallback to the target URL when the name is empty.